The league division screen no longer lines up with the shared screen infrastructure the other screens now use. It still stores and reads its view binding the old way, still calls a bottom-bar refresh on the container activity, still reads the view model's UI state as a public field, still wires its state observer through the old container callback wrapper, and does not expose the index constant the shared click handling reads. The screen should build and behave as before on the current base fragment, container activity, view model and click-listener conventions, so that it stays consistent with the rest of the app.

Right now the fragment inflates its layout in onCreateView, builds a LeagueDivisionBinding and hands it to the base class through setBinding. getBinding reads it back from a field called binding and null-checks it with Intrinsics.c. In onViewCreated it launches DivisionInitContinuation with only the view model on the IO dispatcher, behind an ActionCollector wrapping the LeagueDivisionErrorHandler. It then observes viewModel.uiState as a field, wrapping LeagueDivisionStateHandler in FunctionObserverWrapper from app.container.callbacks. When the screen is set up, it calls refreshBottomBar on the container activity.

The shared pieces have moved. The base class now probably keeps the binding in a field named viewBinding. Storing it goes through setResultCallback, a name that is unclear for what it does. I still need to confirm that this setter is what fills viewBinding, or getBinding will fail its null check. The container activity exposes refreshBars, which probably refreshes the top bar as well as the bottom one. The view model's state is read through getUiState(). DivisionInitContinuation now takes a second argument, for which I pass null, probably its continuation slot. The observer wrapper to use is FunctionObserver in the league view package, keeping DEFAULT_ZERO as its first argument. I am adapting the fragment to these names rather than keeping local shims for the old ones. The sibling fragments, QuestionInfoAlternativeFragment and QuestionEndFragment, are being moved onto the same standard calls, such as Intrinsics, ViewBindings and androidx ViewBinding. A league-only adapter would just drift again.

The click dispatchers in ViewClickListener read a constant named DEFAULT_INDEX off the fragment, as they now do on QuestionInfoAlternativeFragment. I am adding it with the value 0, next to DEFAULT_ZERO. I am keeping DEFAULT_ZERO because the observer setup still passes it. Two constants with the same value is a small cost. Renaming DEFAULT_ZERO would touch callers I have not traced.

For edge cases, getBinding still throws through checkNotNull if it is called before onCreateView stores the binding or after the view is torn down. That matches today's behaviour with Intrinsics.c. In the closed branch, applyClosedState still runs before the bar refresh. The topbar is still only set to NOTHING when the screen is not closed. refreshBars now runs in both branches, just as refreshBottomBar did. What is not settled here: whether refreshBars draws the top bar in a way that clashes with the later setState call. I should check that.

A test should check four things. After onCreateView, getBinding returns the same LeagueDivisionBinding, with root as the returned view. onViewCreated registers an observer on getUiState that forwards to LeagueDivisionStateHandler. The container receives refreshBars whether or not the screen is closed, and the topbar reaches NOTHING only when the screen is open. DEFAULT_INDEX is 0, so the click dispatchers resolve the first item.